When a compile request names an enrichment provider that is not registered, the compiler gets a fallback provider descriptor by building an entire empty compiled query and taking its provider field. That is wasteful and obscures where the default comes from. Unknown providers should fall back to the canonical default provider descriptor directly, the same way the API key and query fields already use explicit empty values.

Today the compile method in EnrichmentCompilerImpl looks up the registered entry in `providers` by `enrichmentProviderId`. The API key falls back to `EnrichmentApiKeyDescriptor.empty` and the query falls back to `EnrichmentProviderQuery.empty`, but the provider falls back to `CompiledEnrichmentQuery().provider`. That builds a throwaway `CompiledEnrichmentQuery` only to read one default field. It also makes the fallback depend on whatever that class's constructor defaults happen to be, and it is inconsistent with the other two fields.

I'll use `EnrichmentProviderDescriptorIntrospection.defaultValue` as the explicit default descriptor, which needs a new import. I should check that it matches what `CompiledEnrichmentQuery`'s default provider currently is, so the behaviour stays the same. If they differ, callers that compare against the old default could notice.

A test should compile with an unregistered provider id and assert the provider equals `EnrichmentProviderDescriptorIntrospection.defaultValue`. It should also assert the query is `EnrichmentProviderQuery.empty`. A second case should confirm that registered providers still return their own descriptor.